The floating seat-PK score panel in the room is written against message types, view and presenter contracts, an adapter and view helpers that do not match what the room module now uses for seat PK. The room's PK data is now the PkMessages family: a start message carrying the players and their scores, and a finish message carrying the winner. The panel should build against these types. It should show and refresh the score list when a seat PK starts, open the result popup and reset itself when the PK ends, and keep its dragging and user-tap behaviour as it is.

Today the floating group implements a ChairPkView driven by a ChairPkPresenter. It receives QuickPkProto.QuickPkInfo in onQuickPkStart and QuickPkProto.QuickPkFinishInfo in onQuickPkFinish. It fills a ScoreAdapter through its items property and wires clicks with setItemListener. Dragging goes through TranslationUtils and DensityUtils, and the list spacing comes from SpaceItemDecoration. In the room module, though, the seat PK data is the PkMessages family. QuickPkStartInfo carries endTime, nowTime and a userPkList of QuickPkUserInfo. PkFinishInfo carries a winner and a guard. ChairPkMgr relays the start and finish pushes to the event bus as they arrive. ChairPkResultDialog now takes a PkMessages.PkFinishInfo. Until the panel speaks the same types, it cannot be fed.

I am moving the panel onto the matching contracts. It becomes a BaseMvpCustomView of ChairPkInfoView and ChairPkInfoPresenter. The callbacks become onPkInfoChanged with a PkMessages.QuickPkStartInfo and onPkFinished with a PkMessages.PkFinishInfo. createPresenter returns the concrete ChairPkInfoPresenter instead of MvpPresenter<*>. newPresenter stays as a plain helper that createPresenter calls. I drop its override because probably only createPresenter is required by the base class, and I should check that. The adapter becomes ChairPkScoreAdapter. Its API differs: items go in through setItems, and the click hook is a clickListener property taking an OnScoreClickListener whose method is onScoreClick. The user type now exposes the picture as avatar, not icon, so the UserBean built on tap reads info.avatar.

I am not changing what the panel does, only which types and helpers it uses. The guard in the start callback stays. If the panel is not visible, it becomes visible and the countdown starts. If it is already visible, only the list is refreshed, so two countdown chains never run at once. The finish callback still shows the result dialog, sets the view to GONE and calls clearItems. That reset is what lets the next start take the visible-start path again, so the new adapter must also provide clearItems.

The helpers change alongside. Translation reads and writes go through ViewHelper, and the dp conversion for the top bound goes through DisplayUtil.dp2px. The clamp logic itself is untouched. The left edge stays at or right of screen x 0. The top edge stays at least 25dp plus 55dp below the screen top, plus any height gained over minHeight. Those bounds should come out the same as before. I should confirm that DisplayUtil.dp2px and ViewHelper give the same values as the old helpers. The divider moves to DividerItemDecoration with the same arguments. I should check that its constructor takes them in the same order, since the 4dp spacing depends on it.

Other parts have to line up. The presenter has to pick up the QuickPkStartInfo and PkFinishInfo objects that ChairPkMgr posts on the bus. The adapter's view holders need to bind QuickPkUserInfo, probably including avatar and score. ChairPkResultDialog already accepts the new finish type, and it probably reads winner and guard.

A test should pin down several things. A start while hidden shows the panel and starts the countdown once. A second start while visible only replaces the list. A finish shows the dialog, hides the panel and empties the list, after which a new start starts the countdown again. Tapping another user posts a ChairPkUserEvent whose UserBean has the name, id, and the avatar as its icon, while tapping yourself opens your own card. Dragging is still clamped to the same bounds.